On Android P and later, the push device identifier is recomputed on every fresh load even when one is already stored, so it can change between runs and break push registration. Separately, on Android O and later, our push notifications are built without a notification channel, so the system may not show them. Both need fixing so push stays stable and alerts appear.

In getUDID, when PUSH_UDID is null, the code reads "device_imei" from the shared preferences. It then enters the Build.VERSION_CODES.P branch unconditionally, which builds a new eight-digit value and overwrites whatever it just read. I only want that generation when nothing was stored, so I will also check PUSH_UDID == null in that condition. Pre-P behaviour stays as it is. A test should call getUDID, clear the static cache if it can reach it, call again, and confirm the value matches.

The notification path creates a Notification.Builder with no channel. On O and later a notification without a channel is probably dropped. I will set PUSH_CHANNEL_ID on the builder under an SDK_INT >= O guard so older devices never call setChannelId. I still need to check that the channel is actually registered with NotificationManager before any notify call. A test should post a push message and check that the shadow NotificationManager holds a notification with that channel id.